The dashboard's profile-picture block builds its image address through a throwaway `imgUrl` variable that is assigned and then immediately copied into `imageUrl`. That extra step makes the pic versus pic_new rule harder to read. The block should be simplified while still choosing and loading the same image.

Right now, when `event.user.pic` is non-null and non-empty, the handler sets `imageUrl` to `pic`. If `pic_new` is also non-null and non-empty, it builds `DConstants.image_path_url + pic_new` into `imgUrl` and then copies that into `imageUrl` before Glide loads it circle-cropped into `userPic`. `imgUrl` is used for nothing else, so I'll assign the concatenation straight to `imageUrl` and delete the variable. The comment already states the rule: pic_new wins and gets the prefix, pic is used as it stands. I'm leaving the outer guard alone as well, so a user with only `pic_new` set still gets no load here. Changing that would alter behaviour, and this is purely a cleanup.

The same temp-variable pattern shows up in `BaseFragment.onCreateView` and `WallFragment.initiatePicker`, and I'll inline those too. Nothing observable changes. A test could check that `pic_new` produces the prefixed URL and that an empty `pic_new` falls back to the raw `pic`.